When the azaan is playing and the user leaves it (presses back) within the prayer's minute, the azaan screen opens again. The same happens when the main screen arms the alarm at once during a prayer minute. The azaan should open only when the alarm scheduled for that prayer's minute fires. Any other trigger during that minute should only schedule the next prayer, so leaving the azaan actually dismisses it.

Right now onReceive in PrayerAlarm works out each prayer's minute with its delay. It sets `now` when a prayer with its speaker on falls on Current_Minute(). If so, it takes the wake lock, marks Azaan_State and opens the azaan, then schedules the next alarm. Azaan and TimeReader probably both arm PrayerAlarm with a trigger time at or before the present moment; the tests expect one at or before currentTimeMillis after the azaan pauses. That broadcast lands in the same minute, `now` comes out true again, and the azaan reopens after the user has just left it. The receiver has no way to tell the alarm it scheduled itself from one that another screen set for immediate delivery.

I'll have the PendingIntent built in the scheduling code carry a boolean extra, At_Prayer_Minute, and AND it into `now` after the loop. Only the self-scheduled alarm opens the azaan, and every other path still reschedules. This seems simpler than tracking a "last opened minute" in preferences, and it needs no timing guesses. Tests that call onReceive directly must pass the extra. The tests should check three things: the immediate alarm from TimeReader opens nothing and arms tomorrow's Zohar; the real alarm opens the azaan; and pressing back within the minute opens nothing while still arming tomorrow's Zohar.